The audio live list in the live section only ever shows the first page the parent hands it. Scrolling to the bottom triggers load-more, but nothing happens, so further broadcasts can't be reached. Load-more should fetch the next page of the same live index data, so users can page through the whole list.

Right now LiveBcastFragment gets its Page from the parent. Its onLoadMore is empty, and the class comment even says load-more does nothing, so paging changes only when the parent sets a new page. The cause is plain: the fragment never makes a request of its own. I'll have onLoadMore post the same index request the parent uses, reqNo 3011, with pageNo set to the current page's number plus one. It does nothing when no page has been set yet. I turn showProgress off, because the list footer already shows loading and a blocking dialog would be jarring. I pass an attach tag of 1.

I'll also override httpJsonParse and parse the reply with JsonParser.parseLiveIndexData. I take its blive page. A null result or a missing blive returns false, so a bad reply doesn't wipe out the current page. I still need to check how BaseFragment handles a true return: does it rebind the adapter, append the new items, or replace them? I also need to know whether the XListView footer resets afterwards. A test should show that load-more asks for pageNo + 1 and updates the page.